ExpressibleContentHairline passes five explicit nulls (color, margin, style, value, width) to the Content.Hairline superclass constructor and then overrides every one of them. This is noisy, and it breaks whenever the superclass constructor's parameters change. The wrapper should extend Content.Hairline without restating placeholder arguments, while still evaluating each field from its Expressible.

Right now the class calls Content.Hairline(color = null, margin = null, style = null, value = null, width = null). The doc comment on the overrides says the superclass receives nulls and the overrides supply the real values from the Expressible fields. Those nulls are never read, since every property is overridden. They only exist to satisfy the superclass constructor, so any change to its parameter list forces an edit here. I'm switching to the no-argument Content.Hairline() call. That probably depends on the superclass having a no-arg constructor or defaults for every parameter, and I still need to confirm that. Related wrappers are getting aligned type declarations at the same time.

The overrides themselves stay as they are. Only the comment drops its mention of the superclass receiving nulls. The existing note about the alphabetical-versus-primary-constructor parameter mapping still applies and stays. A test should construct the wrapper with both literal and expression values and check that value, width, color, margin and style read back from the Expressible fields, including when a field is null.